The view-binding classes look up their views through `R.id_2`, which is not the standard resource ID class. Bindings such as the category item row should resolve views through the normal `R.id` constants, so that they line up with the project's layout IDs and the lookups compile and work.

Right now the bind method in the category item binding assigns `id` from `R.id_2.category`, `R.id_2.image`, `R.id_2.name` and `R.id_2.selected`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. `R.id_2` is an unclear name. Layout IDs normally live in `R.id`, and that holder probably does not exist or does not match what the layouts declare. I point every lookup at `R.id` with the same field names. The labeled-block structure stays as it is, the view types stay as they are, and `id` still names the first missing view after a break.

The same substitution is needed in every other binding that uses `R.id_2`. That includes ButtonFreeBinding, FragmentShowCapturePhotoBinding, ConfirmActionDialogBinding and ActivityNotificationBinding, plus more files I still need to check. The camelCase `dialogMessageImage` keeps its spelling. A test should inflate each layout, bind it, and confirm that every field is non-null and that no reference to `id_2` remains.